The places-restore dialog's Restore button runs its own inline handler, while the other click actions are moving onto one shared, kind-numbered action class. Restore should go through that shared path too, and it must still use the replace-all and use-imported checkboxes as they stand at the moment of the click.

Right now, kind 9 in DialogButtonLambda builds a j7.a_2 lambda inline. That lambda calls MapViewModel.launch with a new PlacesRestorer, passing the replaceAll and useImported values it reads from the u0.x0_2 states, and returns u6.z_2.a. This makes it the odd one out: the access-point directions action elsewhere is already being switched to DispatchAction kind 9. I'll replace the lambda with app.location.DispatchAction(viewModel, replaceAll, useImported, 12), so the restore logic sits with the other dispatched actions. This file then no longer needs the PlacesRestorer import, while MapViewModel is still imported.

The key edge case is timing. The comment says the options are read when the button is clicked. So I pass the state holders themselves, not their values at composition, and kind 12 should call getValue() only inside its invoke. I still need to check that kind 12 really launches the restorer with the same trailing arguments (null, 3). A test should toggle both checkboxes, press Restore, and assert the restore runs with those exact flags.